Tiles are placed with fixed positions, and their appearance is set by bump, alpha and color values. On screens of different sizes they end up misplaced or mis-scaled. Tiles should be created from the screen dimensions they were laid out for and the current screen dimensions, so they scale consistently across devices.

Right now `InputManager.addTile` takes position and scale plus `iXBump`, `iYBump`, `iAlpha` and `iColor`. It does the hex-code lookup through `KeyCodes` when resources are non-null, passes them straight into the `Tile` constructor, and appends the tile to `TileManager.tiles`. Nothing here knows the screen size the layout was designed against or the size of the current screen, so a tile cannot adapt its geometry. I am replacing the last four parameters with `xInitScreenWidth`, `yInitScreenHeight`, `iScreenWidth` and `iScreenHeight`, and forwarding them in the same order. The screen-dependent logic then lives in `Tile`, rather than scaling the values in each caller, which would repeat the math everywhere.

The `Tile` constructor has to accept these four values, so its signature changes in step. Every caller of `addTile` needs updating, and anything that relied on bump, alpha or color needs a look to see whether those still come from somewhere. The null-resources path, which gives an empty hex code, and the duplicate-append behaviour stay as they are. A test should check that a tile added with a given initial and current screen size keeps those dimensions, and that a null `resources` still yields an empty hex code.